Image links from another host are wrongly treated as our own storage images when the storage address appears anywhere in the link, such as in a query parameter. Only links actually on our storage host should load through Glide. Also, an ignored user's /me actions still show up.

The media test already sends three received image messages. One is on the storage host. Another is on a different host with an `X-Amz-Signature` parameter, which checks that a signature alone does not make a link trusted. Our storage check probably looks for the storage address somewhere in the string rather than at the start of the host. So a foreign link that carries the storage address inside its query string, like `from=https://storage.example/`, would pass. The fix is to compare the parsed host, or an exact prefix, not to search for the address anywhere in the text.

The test gets a fourth image message that mixes both traps: a foreign host, the storage address in the query, and a signature. It should be handled the same way as the plain foreign link, not loaded as a storage image. Separately, CTCP ACTION from an ignored user probably bypasses the ignore filter. The channel test should show that no line containing "waves while ignored" appears.